The scan record parsing in BleScanManager is hard to read. Turning the 16 UUID bytes into a hex string goes through a redundant array alias and a variable that starts as null and is assigned later. It also uses a loop temporary with an unclear name and declares the final uuid string in two steps. The distance estimate copies maxrssi into a local that adds nothing. I want these spots tidied so the parsing and distance code read cleanly, with no change to the UUID produced or the distance computed.

Right now the method copies 16 bytes out of scanRecord into uuidBytes and then aliases them as uuidData. It declares hexString as null and fills a char array from HEX_CHARS, using a temporary named mod2 that holds the unsigned byte value. Only after that loop does hexString get assigned, and uuid is declared on one line and assigned on the next. Further down, in the branch that fills result from the matched StationBeacon, maxrssi is copied into a local rssi. That local is used only for ratio and accuracy.

I plan to work on uuidBytes directly and rename mod2 to value, since it is the masked byte and not anything modular. hexString and uuid become single-line declarations at the point of assignment, and the rssi copy goes away so ratio and accuracy read maxrssi directly. I keep the hand-written hex loop instead of switching to a library formatter or java.util.UUID. That keeps the output characters exactly as HEX_CHARS defines them, in whatever case they are, and it keeps the scope small.

Behaviour must not change. The bytes still come from startByte+4 for 16 bytes, the substring split stays 8-4-4-4-12, and the distance formula, txPower of -59 and the ratio < 1.0 branch stay the same. A test should feed a known scan record and assert the UUID string, major value and computed distance are unchanged. It should cover a ratio below 1.0 and one at or above it.